The timetable database code leaves query cursors open. Loading the list of timetables or fetching ids never closes the cursor it gets back, and the empty-result shortcut skips closing the database too. This leaks resources and probably triggers warnings about unclosed cursors. Every read path should release its cursor and database.

In TimetableDatabase, the method that builds a Vector<Timetable> queries, walks the cursor, then calls close() on the database without ever closing the cursor c. When c.getCount() is 0 it returns result right away, so neither the cursor nor the database gets closed. The method that fills an ids array from vid has the same gap: it calls close() but never c.close(). Each call leaks a cursor, and the empty case also leaves the database open.

I'll make the early-return branch call c.close() and close() before returning, and add c.close() before the existing close() at the end of both methods. A try/finally would be sturdier if the loop throws, but I'd rather keep the current style and early return. Other query methods in this class probably have the same leak and still need a look. A test should load from an empty table and from a filled one, then check the database is closed and no cursor-leak warnings appear after repeated calls.